The click listeners and callbacks still call null-check helpers through an unclear import, e.s.c.j_2, with one-letter methods like e. This makes it hard to tell what each check does. They should use the standard Kotlin runtime null checks instead, so the code can be read and maintained.

HomeSlotClickListener.onClick first reads homeFragment and checks it with j_2.e(fragment, "this$0"). Then it tracks the 老虎机 click through CashTracker. Nothing in the name j_2.e says what it does. The call shape, a value plus a parameter name like "this$0", matches Kotlin's checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, so the behaviour and the "this$0" label stay the same. Keeping a local alias would not help anyone reading it, so I am not doing that.

Every file that imports j_2 has to move in the same pass. j_2.e maps to checkNotNullParameter, j_2.d to checkNotNullExpressionValue, and j_2.m to throwUninitializedPropertyAccessException. The a_2 type goes to Function0. The CoinRepository callers move from dispatchError to notifyError, so I still need to confirm that rename inside CoinRepository. A test should check that a click still fires the home_page tracking event.